The parameter of OverlayController.loadFile is named "ff", which says nothing about what it holds. Readers of this method have to trace its use to learn that it is a macro file path. It should read clearly as a path, with no change in behaviour.

Right now loadFile takes a String called ff. It reads the macro change counter from PlayStatusStore and only reloads when the counter is above zero or ff is non-null. When it does reload, it clears the existing macroStore's rows and picks filePath as ff if given, otherwise playstore.getMacroFile(). It then sets the overlay title from that path and builds a new MacroCsvManager. The name ff hides the fact that this argument is a file path that overrides the store's macro file, so the javadoc and the null-check logic are harder to follow than they need to be.

I am renaming it to path and updating its three uses in the body. A parameter rename does not alter the method signature callers compile against, so nothing else needs editing. I keep the logic untouched, including the null-versus-counter condition. Existing tests of loadFile with null, a filename, and various counters should pass unchanged. No new test is needed beyond confirming that.